The type used for the client's text values is called `Hash`, which is misleading. It holds strings built by `ModelData.createText`, converted with `toBytes` and `toEncoded`, and used as menu labels, option names, script string operands and display names. It also carries the `localPlayer` static. Anyone reading the menu, scene or interface code is led to think these are hash digests. The type should carry a name that says it is text. Behaviour must not change, and tests and callers must keep compiling against the renamed type.

Today a class named `Hash` wraps the text values. The tests build them through a `text(String)` helper that calls `ModelData.createText((byte) -66, value)` and turn them back into Java strings with `toBytes(0)`. `SceneRenderer` uses `Hash` for sprite keys, for the arrays it passes to `Flags.concat`, and for a location's `models` action names. `Component2.stringOperands` is a `Hash[]`. The same class also holds the static `localPlayer`, which the menu code reads for `combatLevel`. It compares that level with `location.colorIndex` to decide whether Attack gets the 2000 offset. Nothing here hashes anything, so the name is plainly wrong.

I'll rename the type to `Text` everywhere and leave its members and behaviour alone. That includes keeping `localPlayer` where it is, now spelled `Text.localPlayer`. Moving `localPlayer` to a more fitting holder is tempting, since a player reference does not belong on a string type. But that would widen this into a structural change touching many call sites with different meaning. A pure rename keeps the review mechanical: every `Hash` type reference, array creation and static access becomes `Text`, and nothing else moves. I need to check for name clashes before picking `Text`: another class of that name in the package, or `java.awt.Text` style imports. I also need to check any reflective or string-based references to the old class name.

The callers to update include `SceneRenderer`, `InterfaceTest`, `JoinedStateTest`, `SessionTest`, this menu test, and the other production classes that declare or build `Hash` values. No new test is needed. The existing menu tests already pin down the behaviour: Use mode, the option codes such as 1004 and 46, the combat-level offset, and name encoding. They should pass unchanged apart from the type name.